The configuration screen has two problems. First, after moving to another screen and coming back, the start time shows stale hours and minutes instead of the datalogger's current values. Second, if the Bluetooth device list is scrolled before a row is tapped, the wrong row turns grey, or none does. The tapped row should be highlighted, and the displayed start time should match the connection data.

When the fragment is rebuilt from its bundle and conectadoBT is true, it restores C_intervalo, C_faltante, C_sueloS and C_nombreS. It never reads "Hora" or "Minuto", so C_hora and C_minuto keep whatever this instance held. A fresh instance after navigation therefore shows the wrong start time. I'll read both keys inside the same connected branch as the other values. I still need to confirm that the activity actually puts "Hora" and "Minuto" into the bundle. A test should set the time, leave to another screen, return to configuration, and check that txt_Tiempo begins with the new hours and minutes.

The list click handler compares position to the child index i. But getChildAt(i) only covers the rows currently on screen, and child i displays adapter row getFirstVisiblePosition()+i. Once the list scrolls, the two no longer line up. I'll compare against that sum instead of asking the adapter for views, because the handler is only meant to recolour the visible rows. ExtracFragment's list has the same handler and needs the same fix. A test should pair six devices, scroll so the first visible row is past zero, tap the last row, and expect item to be 5 on both screens.